Body detection results are wiped from the media sample exactly when body detection is switched off, and left alone when it is on. The body array should be reset consistently with the face and gesture flags, so that stale body data from earlier frames does not linger.

In fetchFrameData the comment says arrays whose flag is set are reset to empty, and faceEnabled and gestureEnabled follow that rule. The body branch, though, keys its reset of mBodyFrameDataArr on bodyDisabled, which turns the logic around. When body detection is enabled, the body array is never cleared before detection output is applied. Since output only replaces an array when its count is above 0, a frame with no body found keeps the previous frame's body data. When body detection is off, the array is emptied, which is the opposite of the intended pattern.

The fix is to test bodyEnabled instead, matching the face and gesture checks, and to update the comment to name bodyEnabled. bodyEnabled is probably already a field set in applyConfigFlags, but that still needs a look, and any remaining use of bodyDisabled should be checked. A test should confirm that with body enabled and zero detections, mBodyFrameDataArr comes back empty rather than holding the prior frame's data.